The synchronization start action's callback-type input is being renamed from "CallBackType" to "CallbackType". ActionsTest still passes the old key with a bare literal 1, so the test would stop feeding that input. The test should keep exercising the callback type under the new name.

Today ActionsTest builds the inputs map with "CallBackType" set to the integer 1 before invoking SynchronizationStartXB through ServerActionMgr. In the same piece of work, the XB's input mapping and setter are renamed to CallbackType / setCallbackType. That leaves the test's old key unmatched. The callback type would probably never reach the bean, and the test could still look as if it exercises it.

I could just retype the key as "CallbackType". But a spelling change is exactly what broke this, so I would rather use the shared key and value from CallbackConstants: CALLBACK_TYPE and COMPLETE_INTERGER. That way a future rename carries through to the test. I still need to confirm that COMPLETE_INTERGER holds the same value the test meant by 1; its odd spelling is the constant's own name. The test should pin down that the synchronization start action runs with the complete callback type actually delivered.